The parsing helpers in AxisLists still cast the space literal to char when splitting, as in StringExtensions.split(axis, (char)' '), even though ' ' is already a char. Similar redundant casts appear elsewhere in the code base. They add noise and hide the real intent. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In AxisLists the loops in parseIntegerIds, parseNumbers and parseBooleans, and the earlier loop that splits axis, call StringExtensions.split or StringExtensions.splitByChar with (char)' ' as the separator. A character literal already has type char, so the cast does nothing. The same pattern shows up in other files. ChartDataCell casts cellElement.getValue() to String and parsedDouble[0] to double. ValueKind casts long literals to long. TextParagraphLayout casts get_Item and toArray results to types the generic calls probably already return. I am removing these casts as one cleanup so the code reads more plainly.

The main risk is overload resolution. If split or splitByChar has overloads that take a String or an int, dropping the cast must not change which one is picked. Since ' ' is a char literal, the same char overload is chosen. For the generic get_Item and toArray calls, I still need to check that the declared element types match, or the build will break. Existing tests that parse space-separated ids, numbers and booleans should keep passing unchanged, which pins down that behaviour is the same.